On the order-confirmation screen, the list header (delivery address block) and footer (the PV code section and related fields) are inflated without a parent. Their root layout attributes from XML, such as width, height and margins, are silently dropped, so they can render with the wrong size or spacing. They should lay out as their layout files describe, consistently with the other list screens being fixed the same way.

In initViews, headerView and footerView are inflated from layout_my_order_confirm_header and layout_my_order_confirm_footer with a null root. With no root, LayoutInflater never creates LayoutParams from the root element's layout_ attributes. Whatever the XML declares for the outermost view is lost, and the list falls back to default params when the view is attached. That is the cause of the wrong sizing. The same null-parent pattern is being fixed in OrderDetailCartActivity and in MainAdapter's view holder, so this is one consistent fix.

I pass (ViewGroup) mPullRefreshList.getParent() as the root with attachToRoot false. The inflater uses that parent only to build LayoutParams and does not attach the view. The list adds the view itself later as a header or footer. Passing the list itself is probably also valid, but the parent is what the other activity uses, and I keep the two the same. This depends on mPullRefreshList already being bound and attached before initViews runs, which I still need to confirm. I also need ViewGroup imported here. A check should confirm the header and footer keep their declared height and margins.